The ViewBinding classes, including RssFeedAdapter$ViewHolder_ViewBinding, carry hand-written Javadoc and inline comments that restate the binding boilerplate. They add noise and can drift from what the code does. They should go, leaving the binding behaviour unchanged.

In RssFeedAdapter$ViewHolder_ViewBinding the class Javadoc says each required view must exist in news_card_view, or binding fails. In unbind, two inline comments restate the guard and the ordering that follow them. The guard throws IllegalStateException("Bindings already cleared.") when target is null, and this.target is set to null before the fields are cleared. The code already says all of this plainly. The same kind of commentary sits in the sibling bindings for H2bSaferRecyclerAdapter's ViewHolder and DigitalCertificateFragment, so I am clearing them together for a consistent style.

I am deleting comments only. The constructor lookups, the null check, the early reset of this.target, and the field nulling in unbind all stay exactly as they are. That means there is no runtime behaviour to test. A compile is enough, plus a check that a second unbind still throws the same message. The remaining binding files still need a look for any stray comments of the same kind.